The font loaders in ByteDump (loadFontByFile, loadFontByName, loadFontById, loadFontByIndex, loadFontByArchive) still take the old Archive type. Elsewhere, cache-backed loaders for images, models, sprites and instruments are moving to the IndexedCache type. Fonts should accept the same cache handle so callers can pass one object everywhere and the code keeps compiling as the rename spreads.

Each of the five font loaders takes an Archive. loadFontByFile, loadFontByName and loadFontById call archive.getFile(group, file, guard), each with its own constant. They return null when the data is null and otherwise wrap the bytes in a new ByteDump, where malformed data throws. loadFontByIndex and loadFontByArchive call archive.getGroupBytes(group, (byte) 1) and return null for a missing group. Related code is switching to IndexedCache: FontRegistry.loadImage, ModelData2's loadModelFromArchive variants, MidiSynthesizer's instrument loaders, SpriteLoader, StringKeyValueSource and ArraySorter.activeArchive. Callers that now hold an IndexedCache probably can't reach these methods without casts.

The smallest consistent fix is to change only the parameter type and leave the bodies as they are. That relies on IndexedCache offering getFile(int, int, int) and getGroupBytes(int, byte) with the same meaning, which I need to confirm. I'd rather not add overloads that keep Archive, because two cache types would live side by side. Every call site of these five methods also needs a look. A test should feed an IndexedCache with a missing file and get null back, then feed it valid font bytes and get a ByteDump back, for both the file-based and the group-based loaders.